The J12 result-screen test for a guest outside the default region only checks the systolic, diastolic and pulse values and the level. It never checks the cloud's interpretation text. That text can go missing or come back wrong without the test noticing. The test should confirm the interpretation appears and matches the reading.

Today the guest-outside-region test in Act_BP3M_ResultTest checks bp_result_dia_value ("95"), bp_result_pulse_value ("70") and bp_result_level against bp_level_two, then stops the cloud stub. The advice field, bp_result_text, is never looked at. That field holds the cloud's interpretation of the reading. It probably arrives asynchronously, after the numbers are drawn, so a one-off read right after setup could catch it empty.

I plan to wait in a bounded loop of up to 100 iterations. Each iteration calls FamilyLogin.settle(1) until the text contains "轻度" (mild). I prefer this to one idle call, since I don't know how many looper turns the cloud round-trip takes. After the loop I read the text again and assert it contains both "轻度" and the pulse "70", with the advice string as the failure message. If the interpretation never arrives, the loop simply ends and the assertion fails with a readable message instead of hanging. I need an import of assertTrue, and the class comment should mention the interpretation.